The 32-bit quad-to-assembly translator does not produce usable output. Running it prints nothing, and the input path is hard-coded to one developer's machine. The code it would emit is also wrong in several places. scanf and printf reach variables through %esp offsets that do not match where locals actually live. `a && b` gives 0 for nonzero operands such as 1 and 2. Array initializers can produce memory-to-memory moves. Parser temporaries are not recognised as temporaries. I want the translator to take a source file as its first argument and print assembly that assembles and behaves correctly.

Today both `display()` and `main` loop over `ACList` with empty bodies, so nothing is ever printed. `main` also opens a fixed absolute path. The sibling generators and ELF builders have the same hard-coded-path problem, so I take the file from `args[0]` here as well. I print each `AssemblyCode` in both loops. The per-quad marker becomes `.HNU` plus the innerId instead of a bare `HNU` word, which probably keeps it from being read as an instruction. I still need to check how the assembler treats it.

The I/O operators are the main addressing problem. `O` and `I` compute `getMemoryIndex(qt.result, vt)` and address the variable as `(index + 4) * 4(%esp)`. Everything else in the translator goes through `getOperand`, and the `val`/`arg` handling records real `%ebp` offsets in `addrVariable1`. The two schemes disagree about where a variable sits. I route I/O through `getOperand` for the value and for `leal`. For printf and scanf, the format goes at `(%esp)` and the value at `4(%esp)`. Those two outgoing slots must not overlap live locals, so I raise `stackFrame` to at least `Math.abs(localTmpOff) + 8`, the way parameter passing reserves space. The format operands become `$LCO` and `$LCI`. I still need to confirm that the data section emits labels with exactly those names.

`getVarAddress` and the array-indexing path share the same stale `%esp` arithmetic. I add a `getVarOffset(name)` that scans `addrVariable1` for the entry with that name and the highest scope. Scope numbers only grow during a translation, so that entry is the latest declaration. Both callers use it, and `getVarAddress` returns `offset(%ebp)`. The array path keeps its sign test, where a negative offset means a frame-resident array indexed by `%ecx`. I prefer this to patching `getMemoryIndex`, because the offsets `val`/`arg` already recorded are the ground truth for the frame. One edge case: if a name has no entry, `latest` stays null and the unboxing of `addrVariable1.get(null)` throws. That should only happen for undeclared names, but it will be an unfriendly failure.

In the array-initializer loop, `movl getOperand(cqt.arg1), addr(%ebp)` becomes a memory-to-memory move whenever `arg1` is a variable or temporary, and x86 rejects that. I load into `%eax` first and then store.

`opLogicAnd` uses `testl arg2, %ebx` and `setne`, which computes the bitwise AND. For 1 and 2 that is zero, so the result is wrong. I compare each side against `$0` separately. I store `arg1 != 0` into `result`, set `%al` from `arg2 != 0`, and AND the two. This writes `result` before reading `arg2`. If a quad ever used the same location for both, the output would be wrong. Temporaries are probably fresh per quad, but I should check. The `andl $255` after `setne %bl` clears the upper bits, and that matters because `setne %bl` alone leaves the rest of `%ebx` as it was. The final `andl result, %eax` masks those bits away, since `result` holds only 0 or 1.

`isTemp` currently matches names that start with a digit and end in `T`. The parser names temporaries `T` followed by digits, so nothing matches. I change the test to a leading `T` with an all-digit remainder.

Tests should check several things. `1 && 2` should print 1, and `0 && 5` should print 0. scanf followed by printf of the same local should round-trip the value. An initialized array should read back correctly by index. Inner-scope shadowing should use the inner variable's slot. Running the program with a file argument should print the assembly.